Courier new-request notifications from the background service misbehave. When a user taps a newer notification, the app can open the page from an earlier one, because the old page target is kept. On Android 8 and later the notifications may not appear at all. Couriers need each notification to show reliably and to open the page it announces.

In NotificationService the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Extras do not take part in PendingIntent matching, so once one exists, every later call returns the same one with its original PAGE_LOAD extra ("Info?Page=" plus the page name). Tapping a newer notification then loads a stale page. Passing FLAG_UPDATE_CURRENT makes the existing match take on the current extras. Varying the request code per page would also work, but it multiplies pending intents for no gain. There is only one notification target at a time, so updating in place is the simpler fix. The second problem is that on API 26 and later a notification posted without a channel is dropped. Inside the block that already sets priority, subtext and BigTextStyle, I'll create an IMPORTANCE_HIGH channel "RequestsChannel", named "Новые заявки", behind an SDK_INT >= 26 check, and call setChannelId. Creating it again on every post is harmless because the call is idempotent.

MainActivity posts the same kind of notification from its bridge, so it needs the same channel id and name. Otherwise the two paths would register different channels. Tests should assert that the channel for notification.getChannelId() exists in the manager and that the contentIntent's saved PAGE_LOAD equals the latest page.